The test support code repeats the same helpers in several places. The UI step definitions carry their own copy of the wait-until loop, of starting the fake API server and signing a user in before launching an activity, of collecting the visible texts of a screen, of finding a view by its text, and of finding a dialog's text field. The shared test helpers already do almost the same things. Each copy can drift, and a fix to one, such as how an interrupt is handled, misses the rest. The step definitions should use the shared helpers and behave as they do now.

UiSteps does everything by hand today. `start` calls `AppDriver.startServer()`, signs the named user in through `FirebaseAuth`, and launches `SplashActivity` with an `ACTION_MAIN` intent. `until` runs its own loop: it idles the main looper for 50 ms, checks the condition, fails after 20000 ms with the screen's texts, and otherwise calls `driver.settle(0, 100)`. `texts` and `find` walk the view tree, skip hidden views and the `fragment_playback_controls_container` subtree, and match trimmed TextView text. `findField` walks the tree for the first `EditText`, whether shown or not. Ui, Playing and AppDriver each hold near copies of the same loop, launch sequence and tree walks.

The copies differ in small ways. Some sleep 20 ms between rounds and some 50. UiSteps settles the driver instead of sleeping. Playing returns quietly on an interrupt and does not fail. So I want one wait loop that takes two hooks: the round to run before each check, and the step to run between checks. Each caller keeps its own clock behaviour, while the timeout and interrupt logic lives in one place in AppDriver. UiSteps then passes the looper idle as the round and the settle as the step, and fails with its own message when the loop returns false. The order stays the same: round, check, deadline, step. The only new things are that an interrupt between rounds ends the wait early, which makes UiSteps fail with its message rather than keep spinning, and that Playing now fails on an interrupt rather than returning quietly.

For the launch I widen `Ui.start` so it takes the activity class and the intent. The MainActivity-only version becomes a thin wrapper around it. UiSteps can then pass `SplashActivity`, and Playing can pass its `ACTION_VIEW` share link. Playing starts the server itself before this to get the base URL, and `Ui.start` starts it again. That probably needs a look to confirm that `startServer` is safe to call twice and returns the same instance.

For the tree walks, two shapes cover every use: collecting texts and finding the first match. I give `AppDriver.texts` an optional id whose subtree it skips, with `View.NO_ID` meaning skip nothing. I generalise `Ui.text` into a search that takes a skip id and a predicate over the TextView's text. UiSteps's `find` becomes a call whose predicate compares the trimmed text exactly. It now gets a `TextView` back, which still fits its `View` return type. I also make `AppDriver.find(View, Class)` public for the field lookup. It already ignores visibility, as `findField` did, so a field in a dialog still turns up. The simpler route of copying the skip check into each helper would just make more copies.

One edge I still need to check is `AppDriver.collect`'s handling of a TextView. UiSteps trimmed each text and dropped blank ones, and failure messages and any assertions on `texts()` depend on that. If the shared collector keeps raw or empty strings, the step outputs change. The skip check must also run before the TextView test, so that the player panel's own texts stay out.

Afterward the unused imports go away in UiSteps (`ViewGroup`, `TextView`, `FirebaseAuth`) and in Playing (`FirebaseAuth`). The existing scenarios are the real test. The main screen should still appear after a splash start, a dialog's field should still be found, and texts inside the playback controls should still not count as matches. A timeout should still report what the screen shows. It is also worth a small check that an interrupted thread makes the shared loop return false rather than loop forever.